The on-air radio never follows programme changes. When the running show ends, the player, the notification and the DVR controls keep the old radio until something else forces a refresh.

What I want: the radio's programme detection actually runs, and the brand's current radio is refreshed on schedule. It should be shared with every part of the app that plays or displays it. Those parts also need to observe what is currently playing as the app's playing-audio type, not only when it is an `OnAirRadio`. This matters because live radio is the main content, and a stale programme misleads listeners.

`OnAirRadioManager` is the `DvrHelper`, and today it looks like it schedules programme-change detection, but it does not. Inside `refreshJob = launch { ... }` it only constructs `DetectChangeProgramJob(dvrHelper = this@OnAirRadioManager)` and never invokes it. So the coroutine finishes immediately, nothing detects the end of a programme, and the per-brand radios stay stale. The fix is to construct the job and call `invoke()` on it. The job's constructor parameter is now called `helper`, so the call site has to use that name.

The interface has also moved on, and the manager has to follow it. `setupWithFlows` now receives a `Flow<PlayingAudio?>`. The old code cast each item with `as? OnAirRadio`, so any non-radio item became null. I am widening `selectedRadio` to `MutableStateFlow<PlayingAudio?>` and storing whatever is playing. The helper can then tell "nothing plays" apart from "something other than a radio plays". The interface now wants `currentRadio` as a property and a shared per-brand stream, instead of `observeRadio`. So `currentRadio` becomes an override, and `observeRadio` stays as a plain public function underneath.

For the shared stream I am adding an override that takes the starting `OnAirRadio` and returns `observeRadio(...)` turned into a shared flow with `shareIn` on the manager's own scope. It uses `SharingStarted.WhileSubscribed()` and `replay = 1`. I considered handing every caller a cold `observeRadio` flow, since the code suggests it, but then each collector would run its own upstream. Sharing gives them one upstream and one latest value. `WhileSubscribed` stops the upstream once nobody listens, and `replay = 1` gives a late collector the current radio immediately. The explicit `<OnAirRadio?>` type argument widens the flow to nullable so it matches the interface. An `onSubscription` hook with `DvrOnSubscriptionLogger` records each new subscriber for debugging. One edge case: each call builds its own shared flow. Callers that want a single shared instance per brand must keep the returned flow rather than call again. I still need to check how the service side uses it.

I also want a way to refresh all brands right now, not only wait for the timer. `runTask()` launches `RefreshRadioTask` on the manager's scope, and the task schedules its next run itself, so no extra handler post is needed. The task needs to reach the manager's state from outside the class. That is why `radioRepository`, `refreshIntervalMs`, `handler`, `radiosByBrand`, `radioHistoryByBrand` and `selectedRadio` go from private to internal. That keeps them in the module, and tests can reach them too.

The refresh log line currently reads `onAirRadio.title.name`. The title is now interpolated directly, and this probably follows a change to the title's type elsewhere that still needs a look. The new imports for `SharingStarted`, `onSubscription`, `shareIn` and `PlayingAudio` come with this. Other implementers and callers of `DvrHelper` also have to adopt the new signatures, so I need to go through them.

Tests should pin down three things. First, after init the programme-change job really runs: a programme whose end has passed triggers a refresh. Second, the shared radio flow emits the starting radio first, then refreshed radios for that brand, and a second subscriber gets the latest value from the replay. Third, `setupWithFlows` puts a non-radio playing item into `selectedRadio` instead of null. A check that `runTask()` updates `radiosByBrand` from the repository would also help.